The profile start-number binding factory, along with other view-binding code such as the settings adapter, looks up child views through `R.ViewIds.*`. That is not the standard place where Android puts view ID resources, which is `R.id.*`. The layouts declare these IDs the normal way, so the references do not line up with the generated resource class, and the binding code probably does not compile. Every view lookup should use the ordinary `R.id` constants so the profile header binds against its layout and the project builds again.

The factory takes a View and binds it one child at a time. For each child it first records the ID in `missingId`, then calls `l4_2.u(id, view)` to find it. It casts the result to the expected type: EventButton for connectButton and disconnectButton, FrameLayout for container, ConstraintLayout for content, and so on. It only moves to the next child if the lookup was not null. The start-number field is an included layout. It is found as a plain View and bound through `NotificationItemBinding.bind` before the title is looked up. Each of these IDs is referenced through `R.ViewIds`.

The cause is the constant namespace. Android's resource compiler puts view IDs on the `id` inner class of R, so `R.ViewIds.connectButton` and the rest do not refer to anything the layouts produce. The new hand-written bindings added alongside, such as FragmentImageOverlayBinding and FragmentTimetableBinding, already use `R.id.button`, `R.id.title` and similar. The settings adapter is being moved to `R.id` in the same way. That makes `R.id` the convention to match here.

I could add a `ViewIds` alias class that forwards to `R.id`. That keeps this file untouched but adds an extra indirection that can drift away from the real resources. It also leaves two spellings of the same thing in use. The direct rename is mechanical and keeps every lookup pointing at what aapt actually generates, so I'm doing that. I'll also keep the shape of the method as it is: the nested null checks, the `missingId` bookkeeping, and the order of lookups. The fallback path probably reports `missingId` when a view is missing, so each assignment has to change together with the lookup that follows it. Otherwise the error would name the wrong ID.

Edge cases: each of the twelve lookups, from connectButton through title, needs both its `missingId` assignment and its `l4_2.u` argument switched. Missing even one would leave the file failing to compile. It could also leave an inconsistent error report. The `NotificationItemBinding.bind` call on the included startNumberLayout uses its own IDs inside that binding. Those probably need the same change wherever that class lives, and I still need to check it. Names like `title`, `image`, `progress` and `content` are generic and shared across layouts. That is fine for `R.id`, since IDs are global. It also means I should check that the layout behind this factory really declares every one of them.

Beyond this file, the settings adapter needs the same rename for sportIcon, sportText, check, divider, title and unitContainer. I should search the whole project for any remaining `R.ViewIds` references and convert them all at once, so no stray use keeps the build broken. The new binding classes import the app's R from the `nl.meetmijntijd.dhiraagumaldivesroadrace` package. I should make sure this file resolves `R` to that same class.

For testing, the first check is simply that the module compiles with no `ViewIds` symbol left anywhere. After that, an instrumented or Robolectric test should inflate the profile layout and run it through this factory. It should assert that the binding comes back with every field non-null, including the nested start-number binding. A second case should remove a child from the view and confirm that the failure names the matching ID.